These always-throwing binder classes each use their own names for the same pieces. The binder method, the encoder context type and the field-tag registration all differ from file to file, which makes the classes hard to read and compare. They should all use the Firebase encoders vocabulary consistently.

ThrowingDispatcher implements ClassBinder, but its method is named bind and it casts to an EncoderContext type. Its static initializer calls EnumMapping.register with EncoderConfigurator.key and a SerializerFactory(1). The sibling binders use other names again, such as ep3, fp3, do6 and mz3, for what looks like the same pattern: register a Protobuf-annotated tag 1, then throw. I want one set of names throughout. The binder method becomes accept. The context becomes com.google.firebase.encoders.ObjectEncoderContext. The registration becomes FieldDescriptors.seal(FieldDescriptors.property(Protobuf.class, FieldDescriptors.tag(1))), with Protobuf imported from the proto package. This matches the one-level form the other single-tag binders are taking.

Behavior must not change. A null value still casts the context and then throws null. Any other value still throws ClassCastException. ClassBinder probably needs its method renamed to accept, and every caller of bind should be checked. A test should confirm that both throwing paths still behave as before, and that class loading still runs the tag-1 registration.